The upload callbacks in our loan screens name their parameters inconsistently and sometimes wrongly. In the face-verify screen, the first argument of upload is called total and the second current, which reads as the reverse of how they are passed to the progress formatter. The int that identifies the picture is called reqId, index, tag, i or errCode depending on the screen. Anyone touching these listeners has to guess what each value means. All UploadListener implementations should use one clear, accurate set of parameter names, with no change in behaviour.

In this activity, upload(total, current, uri, reqId) builds its tip from uri and LoanStrUtil.getProgressStr(total, current). LoanSecondActivity and LoanIDActivity pass (startProgress, totalfilesize) or (uploaded, total) in the same positions, so the first value is really the written amount and the second the file size. The name total on the first argument is misleading. The int in uploadItemSucc is used as the key for PicUploadManager.getItemBySuccList and is put into arg1 of MSG_THUMB_READY. LoanApplyActivity compares the same value with 8 to choose the training-proof list, so it is a picture type, not a request id. Calling the first int of uploadError errCode probably misleads in the same way. The other screens now call that argument type as well.

I only rename. upload becomes (written, total, name, type). uploadError becomes (type, name, errMsg). uploadItemSucc becomes (type, netPath). The argument order stays as it is, so getProgressStr still gets the same values in the same positions. The thumbnail message, and the comment about what travels in arg1, keep the same data. I am not reordering the arguments at the call sites, because the uploader's calling order is what callers rely on, and changing it would touch behaviour across every screen. LoanSecondActivity, LoanApplyActivity and LoanIDActivity get the same name, type, for the int, so every listener reads alike there. The UploadListener interface declaration and its Javadoc still need a look so they match.

Because nothing but names and comments changes, a test should pin down the unchanged behaviour. Given a progress callback, the loading tip should be the uploading template filled with the name, a colon, then the progress text. A success callback for a type with an existing local file should post the thumbnail with that same type in arg1.